The restart lambdas, such as LinkLambda, are written against placeholder types: ui.Modifier, runtime.Composer, runtime.ComposerUtils and functions.ComposableLambda2. These don't match the real Compose and Kotlin runtime. Point them at the actual androidx.compose and kotlin types so they compile and link against the real libraries.

LinkLambda holds the arguments of one AppScreensKt.resourceText call and replays them on invoke. It takes the Composer from the first argument, unboxes the second, and passes its captured flags with bit 0 set through ComposerUtils.updateChangedFlags. The types it relies on (ui.Modifier, runtime.Composer, runtime.ComposerUtils, functions.ComposableLambda2) are placeholders, not the real Compose runtime. The real equivalents are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2. I'm remapping the imports, the implemented interface and the static call target. I'm not adding adapter shims, because keeping fake types would only push the mismatch somewhere else.

The behaviour should stay the same. The flags | 1 stays, the mode argument stays, and the return is still Unit.INSTANCE. The import lang.Unit probably also needs to become kotlin.Unit, as it does in the sibling lambdas, so I need to check that. The same remapping goes into ActionListLambda, ActionContent, BlockRendererLambda and TextPriceLambda, including the @Override comments. A test should confirm that invoke still calls resourceText with the captured values and with updateChangedFlags(flags | 1).